Goto-page parameters are built with a class in the catch-all `unnamed` package, while the actions and other event params they go with live in `com.evtanix.app.event`. Callers such as GGBasePageButton's five-level quote jump should use the event-package goto parameter type, so navigation params have one home.

In GGBasePageButton, the click that sends the "wubaidang" statistic builds an EQGotoFrameAction to page 2346. It wraps level2Entry.stockInfo in an `ActionParam` of type 1 from the `unnamed` package, sets it on the action and hands it to MiddlewareProxy.executorAction. The class is just the goto parameter, so I want it to come from `com.evtanix.app.event.param`, next to EQParam and the action classes. I'll swap the import and the constructor for `EQGotoParam`, keeping the same type code and stockInfo argument so the dispatched request stays the same.

The rename touches many callers: Hexin, the GangGu, Guzhi, Hgt, Menu and Papers listeners, GGPriceButtonBar, the Rzrq and HkUs containers. Several of them call prepare(), markUniqueId() or setFlag() on the param, so EQGotoParam probably has to keep those methods. A test should check that clicking here still reaches page 2346 carrying a type-1 param holding the same stock info.